The listeners and fields of the Studyclass12 editor carry misleading names. The activity reference is called `key`, `background` or `click`, and fields like `relativeLayout`, `previewView` and `roateButton` do not say what they hold. Rename them to match their roles so the code can be read and maintained safely, with no change in behaviour.

OpenCutPhotosListener keeps its Studyclass12 reference in a field named `key`, and its constructor parameter is `backgroundActivity`. Neither name says what the object is. On click it hides `backLayout`, sets `backLayoutHidden` to true and calls `loadCropPhotos()`. Those three steps stay exactly as they are. The sibling listeners have the same problem with `background` and `click`. The activity has its own mismatches, such as `relativeLayout` for the adjust panel, which is bound to `adjustlayout12`, and `roateButton`. So I am renaming across all of these files together rather than adding comments.

For this listener I am naming the field and the parameter `editor`, the same name the other listeners get, so every one refers to the activity the same way. Nothing changes in control flow. The risk is a missed reference in one of the other files, which would fail at compile time, so a clean build is the main check. A test would only need to confirm that clicking still hides the background panel and opens the crop photos.